Some spots in the main Decopic activity carry needless noise: an explicit (Uri) cast on the shared-stream extra, and a throwaway temporary used when restoring the lock flag from saved state. Tidy both so the code reads directly, with no change in behaviour.

When the incoming intent is ACTION_SEND, the activity reads EXTRA_STREAM with getParcelableExtra and casts the result to Uri. That generic method already infers its return type from the assignment target, so the cast adds nothing. The restore path in the saved-state branch reads the lock flag into a local `temp` and then copies it into isLocked, which is one step too many. I want to assign directly in both places. The null check after reading the stream, with its Toast and finish(), stays as it is. A missing lock key still reads as false, as the nearby comment says.

The same cleanup probably belongs in the sibling activity that casts EXTRA_STREAM, and in the other files with redundant casts or single-use locals. Since behaviour doesn't change, a test only needs to confirm that a share intent with and without a stream behaves as before, and that a saved lock state restores.